During the coin flip animation the coin image appears mirrored or upside down for much of the spin, because the rotation applied past the first quarter turn can still sit beyond 90°. The coin should always show its face the right way round.

In the animation update listener, the animated value becomes the X rotation of mImageViewCoin. Up to 90° it is used as is. Above that, the current code passes the raw value through whenever (value − 90) / 180 is even, so 100 stays 100. Otherwise it uses value % 360 − 180, so 300 becomes 120. Both results lie past 90°, where the view shows its back side flipped. The folding idea is sound, but the formula does not bring the angle back into the front-facing range.

I want one expression that maps every value above 90 into −90..90 relative to the face now showing: (value + 90) % 180 − 90. So 100 becomes −80, 300 becomes −60, and 270 becomes −90. A value of exactly 90 still takes the unfolded branch, where the coin is edge-on. Negative values never reach the modulo, because only values above 90 are folded. A test should pin these sample values and check that every folded result stays within −90..90.